Several classes carry names that mislead or read as leftovers. The camera-count constructor parameter is spelled like a constant, message-building blocks declare locals up front with a generic "local" prefix, one widget-lookup method and one preferences save method end in a stray "2", a handler calls its service reference an activity, and the plugin checkbox adapter calls its list a country list. This makes the code harder to follow and review. Please give these clear, accurate names, with callers and tests updated to match, and without changing any behaviour.

The code behaves correctly, but its names work against the reader. The GStreamerProcessor constructor takes an int called cNT_NUMBER_OF_CAMERAS and copies that many entries of rpis into rpis_. The name looks like a constant even though it is an ordinary parameter. Its Javadoc repeats the odd spelling. Four methods build a UI message: the text message sender, the pipeline position sender, the progress sender and createTextMessage. Each one declares localMessage and localBundle with no value, assigns them on the next lines, fills the bundle with FIELD_MSG, FIELD_CAM, FIELD_TYPE and sometimes the position, duration or percent fields, and then sends or returns the message.

None of these names comes from any need in the logic. The same pattern repeats in other classes. RpiWidgetService has findCameraNumberForWidgetId2, but no version without the suffix seems to exist, so the "2" only confuses. Its GStreamerProcessorHandler keeps a WeakReference to the service and calls it mActivity. RPiEndPoint has saveArray2 next to loadArray, which breaks the pair. PluginsCheckBoxListAdapter holds PluginDef entries in countryList and names each inflated row localView.

I will rename the parameter to numberOfCameras in both the signature and the loop bound, and update the Javadoc to match. The loop still copies the same number of entries. In the four message builders I will declare each local where it is first assigned, using m for the Message and bundle for the Bundle. The bundle keys and the order of the put calls stay the same. The handler and sendMessage calls stay the same, as does the new Message() used in createTextMessage.

I considered a shared helper for the four builders, because they overlap so much. I am not doing that here. The builders do not all put the same set of fields, and a helper would be a structural change hidden inside a rename. I am also keeping the layout resource R.layout.country_info as it is. Renaming a resource means touching XML and possibly other references, which is a wider change than renaming a variable.

Some details need care. The name m must not clash with anything in scope. The methods already use message for a String and msg for a parameter, so m does not collide, but I will check each method body. The two methods with a "2" suffix have callers in the RpiWidgetService update paths and in WidgetTest, CameraPreviewTest, PluginsTest and RPiEndPointTest. Every call site has to change together, or the build fails. Other callers of saveArray2 may exist, for example in the configuration activities, and I still need to search for them. The Javadoc on saveArray2 describing stale entries outside rpis_size stays accurate after the rename. The handler's constructor parameter becomes service, to match the renamed field.

Because the change only renames things, the existing tests are the main check. The RPiEndPoint round-trip tests save a list and load it back, so once they call the new name they confirm that saving still works. The widget tests drive the camera lookup through the update paths. A small extra test could build a message with createTextMessage and assert that its data bundle holds the given text under FIELD_MSG, the camera under FIELD_CAM and FIELD_VALUE_UIMSG under FIELD_TYPE. That pins the bundle contents across the local-variable cleanup.